The "limit search" combo boxes in the class query dialog don't do their job. The referencers box fills itself from the current query's inputs instead of the open navigator tabs. The prior-search, workflow and application boxes never load anything. Each box should offer the right choices: open query/folder tabs, open query tabs, active workflows, desktop applications. Its selection should update the matching count field.

Right now referencersCb is an anonymous isLoadedComboBox whose loadSelectionItems calls currentQuery.loadInputs(1) and adds each input component. When there are no inputs, it adds a component freshly created through session.createComponent. That has nothing to do with referencers in open navigator panels. priorSearchCb, workflowCb and applicationCb are bare isLoadedComboBox instances with no loading logic. The dedicated classes already carry the behaviour I want: NavigatorPanelComboBox, QueryNavigatorComboBox, ActiveWorkflowComboBox and ApplicationComboBox. Each takes the dialog and the panel. I'll construct those four in place of the inline versions, passing this and SearchCriteriaPanel.this.

Those classes reach the outer panel through dialog.this$0, both for their enclosing-instance super call and for fields like session, expTabPane, appReg, workflowComps, refersComps and the count text fields. That form is unclear and fragile. They already receive the panel directly, so I'll switch all of them to panel.super() and this.panel.

Behaviour worth pinning in tests:
- The navigator combos put a blank entry at slot 0.
- The referencers box keeps only query or folder tabs; the prior-search box keeps only query tabs.
- An empty selection leaves the component arrays null rather than empty, and the count field reads "    0 ..." followed by the query.onlist registry text.
- A failure while loading leaves the combo cleared.